The view models in the rewards, mall, amenities, handsfree, event and shop screens still derive their lists through the old static `Transformations.map` helper. That style probably draws deprecation warnings after the lifecycle library moved to Kotlin-first APIs. Every derived LiveData should use the current form and behave exactly as it does now.

In MyReceiptsViewModel, `receipts` is built by passing `sourceReceipts()` into `Transformations.map` and sorting each emission with `sortReceipts`. The same static helper is used across many view models in the app. My fix is to import `androidx.lifecycle.map` and call it as an extension on the source LiveData, which is the form the library now favours. I am not adding a MediatorLiveData by hand or moving to Flow. Either would change how values are delivered, and this step should only swap the call style. The mapping lambdas stay as they are: the sort, the null-map-to-null-list rules, the filters, and the early `return@map` in CollectShoppingConfirmViewModel.

Every file that imports `Transformations` gets the same treatment. Some of those files are not in front of me, so I still need to check them. The main risk is typing. Under the extension, the null-safe calls in the lambdas may be reported as unnecessary, or nullability may be inferred differently, so each declared LiveData type needs a compile check. Tests should confirm that `receipts` still emits the sorted list and that a null map upstream still gives a null list where the comments promise one.